In the course player, the chapter catalogue loads more pages as the user scrolls to its end. If a page request fails, for example because the network drops for a moment, the list never asks for that page again. The user can scroll up and back down as often as they like and still be stuck at the last row that loaded, with the rest of the course out of reach until the player is reopened. A failed page should be asked for again the next time the end of the list is reached. Once the request succeeds, the missing chapters should appear in their right order, with none skipped.

LoadMoreAdapter sets `loading = true` when the last row binds, so that a rebind during the load cannot start a second request. Its comment says only appendItems and setItems clear that flag. In CourseMediaPlayerActivity and CourseThirdMediaPlayerActivity, the catalogue callback's onError does nothing. On a failed page the flag therefore stays set for good, and the guard `!loading && !exhausted` stops every later bind from asking again. There is a second problem as well. The page counter, `pageIndex` in one activity and `cataloguePage` in the other, has probably already moved forward for the request that failed. Simply clearing the flag would make the next request fetch the page after the lost one, so a block of chapters would be skipped without any sign.

My plan is to give the adapter a small public method that ends a failed load by clearing `loading` and nothing else. Both activities' onError handlers will step their page counter back by one and then call it. The retry then happens through the mechanism that already exists: the next bind of the last row asks for the same page again. I choose this over retrying inside onError on a timer, because a timer would keep hitting the server while it is down. Tying the retry to the user reaching the end again follows the user's own actions. The adapter's comment about which calls clear the flag needs to be updated to mention the new method.

Some edge cases still need a look. I have to confirm that each activity increments its counter before the request and not on success, or the decrement would be wrong. I also need to check that `exhausted` is not set by an error path.

For the test, I'll open the catalogue and stop the test server. Then I'll scroll to row 20 so that page 2 fails, and start a server again on the same port. The test scrolls the grid up and back down, waits until the item count passes 21, and asserts that row 20 reads "第6章". That shows the missing page arrived in order with nothing skipped. The idle-and-sleep loop from the existing test moves into a helper so both tests can share it.